PolicyActivity keeps a private Activity field set to this in onCreate, and nothing appears to use it. It is dead state that adds noise and an unneeded import. The same leftover sits in the sibling screens and should be cleaned up there too.

In onCreate, PolicyActivity assigns activity = this right after the top-bar colour comment, and the field is declared with an android.app.Activity import. The field is probably never read. The class already is an Activity, so any place that needed one could pass this or PolicyActivity.this. I still need to confirm there are no reads in the rest of the class, for example in listeners or network callbacks, before deleting it. If one exists, I would switch it to PolicyActivity.this rather than keep the field.

Dropping the field, the assignment and the import leaves behaviour unchanged. The top-bar colour logic, getColorBG()-0x01000000, and the comment above it stay as they are. TermsActivity, LeaderboardActivity and FAQActivity carry the identical pattern, so I will clean them the same way. There is no behaviour to test. A successful compile plus opening each screen once is enough to show nothing depended on the field.